The documentation on PlaceSearchHandler.handleError misdescribes the method. It says each tracker gets the context, app info and version name, and that a "tracker registry" and "config holder" are created lazily. Readers are misled about what is reported. The comments should match what the method actually does.

handleError checks its three arguments, then calls publishSubject.onError with the exception. After that it lazily creates EnjoymentDialogInteraction.instance if it is null, and then reports to the trackers. The Javadoc says the report carries context, app info and version name. The inline comment calls the lazily built objects a tracker registry and a config holder. From my reading of the rest of the body, the report really passes the context, a user id and a time, matching the launchers' other callers. The first object is EnjoymentDialogInteraction, which reads as an interaction hub, and the second is a configuration. I still need to recheck those calls against the wording before settling it.

This is a comment-only fix. The error-first ordering and the null-check creation stay as they are, so the Javadoc keeps its "fails the subject first" lead. I am not renaming anything or reordering calls; the goal is accurate docs, not new behaviour. No test can pin down comment text. Any existing test of the onError-then-report order should pass unchanged.